On the parts stock product screen, a failed refresh of the stock list wipes out the rows the user was already looking at. The list should keep its current rows when the returned data cannot be parsed. An empty or null parse result should not crash the screen.

Right now, when the response has State true, the code clears listOrder first and then parses the data string with JSON.parseArray into Stock objects. If parsing throws, the list is already empty, so the user loses the rows they had and the flow ends in message 993. There is a second problem. parseArray can probably return null for empty or null input, and passing that to addAll would throw. The list is only pushed to the adapter and the totals when message 9 is handled.

My plan is to parse into tmpList first and clear listOrder only after parsing succeeds. Then I call addAll only when tmpList is non-null. With a null result the list ends up cleared and stays empty, which matches an empty server response. I'll update the nearby comment to say this. A test should check three cases: malformed data keeps the old rows and still leads to message 993, null or empty data gives an empty list with no crash, and valid data replaces the rows and sends message 9.